The fragment view-binding delegate can hand out stale bindings. If the binding is first read while the fragment's view is being torn down, for example in onDestroyView, it gets cached and outlives that view. The next view then gets bindings pointing at dead views. Reads during teardown should still work, but no binding should survive past its view.

Right now, when `binding` is null, getValue reflectively calls the binding class's static `bind` method on `thisRef.requireView()` and stores the result in the `binding` field. The field is probably cleared by the DefaultLifecycleObserver when the view lifecycle is destroyed. But if the first read happens after that clear, during teardown (say, code in onDestroyView touching the binding), the new binding is cached with nothing left to clear it. The fragment's next view would then get a binding to the old, detached view.

I'll keep building the binding so teardown reads still work. If `viewLifecycleOwner.lifecycle.currentState` is already DESTROYED, I'll return the new binding without storing it. Throwing instead would break legitimate cleanup code, so I'd rather not. A test should read the binding inside onDestroyView, then recreate the view and check that the binding refers to the new view.